On the registration info screen, tapping the phone number row does not take the user to the phone number registration. The mail address and residence country rows respond to taps, but the phone row goes nowhere. Users need to be able to register or change their phone number from this screen. Tapping the phone row should open the phone number registration.

Today RegistrationInfoContent is a free composable that takes the AccountSettingsViewModel as a parameter. It wires each row's click straight to a handler in the ui state, so the phone row only calls state.onClickPhone. The composable has no navigation controller, which is probably why the tap never leads anywhere. The view model's onClickNext takes a NavController and can do the move. What is missing is a way for the composable to reach the fragment's navigation. Rather than thread a NavController in as another parameter, I will make RegistrationInfoContent an extension on RegistrationInfoFragment. It can then use the fragment's viewModel and call findNavController directly. The phone row's click keeps calling state.onClickPhone first and then calls viewModel.onClickNext(findNavController()). The email and residence country rows stay as they are.

The fragment's onCreateView then calls RegistrationInfoContent() with no argument. The old import of AccountSettingsViewModel goes away in favour of findNavController. I still need to check that onClickNext leads to the phone number registration from this destination. The MyPageFragmentTest case that opens the registration info and checks the mail address should go one step further: tap the phone number "9000000001" and assert that it opens R.id.registrationPhoneNumber.